Fire-and-forget coroutine launches across the app go through the synthetic default-argument entry point, passing nulls for context and start plus a bitmask. Intent is unclear at each call site. Every launch should state its context and start mode outright, with the same dispatcher and behaviour.

In UnfilteredListObserver, after storing the new list in agendaViewModel.appointments2, the code launches ObserveAppointmentsCoroutine on a scope built from Dispatchers.getIO() through BuildersKt.launch$default. It passes null for the context and start arguments and a mask of 3 so both fall back to their defaults. That reads as magic: a reader has to know that mask 3 means "use defaults for the first two optional parameters". The same pattern appears in FilteredListObserver, SessionByIdResource, SurveyHandler, UiStateCallback, DeferredLaunchAction, MultiActionClickListener and SessionDetailsActivity, and probably in further files. The fix should be applied uniformly.

The defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I call BuildersKt.launch directly with those two values, the same scope and the same coroutine instance. The dispatcher, the scope and the coroutine arguments stay as they are. That includes the Main-dispatcher launches in SessionDetailsActivity and MultiActionClickListener. Behaviour should be identical. A test should confirm that ObserveAppointmentsCoroutine still runs off the main thread with the given list, and that the job starts immediately rather than lazily.